The app still addresses its backend, web pages and share links over plain http. Everything it talks to, including the API calls, the in-app web pages, image links and the links it hands to the share sheet, should now use https. The Baby Love feed tests, like the other page-level tests, still build and expect http addresses. They need to match what the app and its pages will produce, so that the tests keep checking real behaviour. Link interception, refresh marking, following an author and sharing a post must all keep working with https addresses.

The feed test drives the Discover and Attention pages end to end. When the follow button is tapped, the page makes its own call to the attention endpoint, which the test reproduces by opening a URL stream. The test also hands a share link to `follow` on the attention web view and expects it to be intercepted. From the resulting share action it checks the title, the text and the image URL. Finally it feeds several URLs to `UpDataFactroy.UpDataUrl` and checks which screens get flagged for refresh. Every one of these URLs is written with the http scheme today. Once the app, its configured base addresses and the pages it serves move to https, those strings no longer describe what the app actually does.

That mismatch matters in two directions. The share assertions compare exact strings, so an image or target URL that now comes back as https fails them outright. The interception and refresh checks are subtler. If the routing code matches on a full URL prefix, an http link in a test would either stop being recognised or keep passing without exercising the real path. Either way the test would stop describing real traffic. So the fix here is to switch each literal to https rather than loosen the assertions. I considered matching on the path only, or comparing scheme-insensitively, but exact strings are what pin the app's output. A looser check would hide a regression back to http.

The edge cases are the negative ones. `UpDataUrl` must still return false for a plain image URL. With https on both sides, that check still tests the path rule and not a scheme difference. The same goes for the `isUpdata` checks that follow the attention call: only AttentionFragment should be flagged, not FindFragmnet. The stream opened on the follow URL has to reach whatever fake server the test harness provides. Whether that harness answers https for these hosts still needs a look, since `openStream` would fail otherwise.

The same sweep has to go through the sibling page tests, which carry the same kind of literals. BabyPostDetailTest has a mixed-case `Babywap` path that should keep working. UserCenterTest has its `MY` prefix and its page calls, and VenueDetailTest has the venue, comment and share target URLs. The app's own base addresses and any test server or interceptor setup probably change alongside; I'll check that nothing still emits or expects http.

After the change, the tests should pin a few things. Share sheets carry https image and target URLs exactly. https page links are still intercepted and routed to the right activity or dialog. The refresh map reacts to https API URLs just as it did before, and it ignores image URLs.